The bet-builder submit check casts the state holder and the jalvedor event list to opaque internal types, `S_2` and `Sg.a_2`. It should work against the standard StateFlow and plain collection contracts, so it stays readable and keeps working as the list and flow types used across the jalvedor code move to standard types.

Right now the submit branch of SubmitAction reads `$bbState` by casting it to `S_2` and calling `getValue()`. It then casts the state's `jalveDorEventList` to `Sg.a_2` and calls `isEmpty()`. Only when that list is empty and the bet-builder event is null does it invoke the sportcast callback, with a null sportcastId becoming 0. These casts tie the check to a concrete list and flow class. Elsewhere the same list is now typed as an ImmutableList, the holders are typed as StateFlow, and the related empty checks cast to java.util.Collection.

I'll cast `$bbState` to StateFlow and the list to java.util.Collection. I'll keep the logic and the argument order exactly as they are. Casting to Collection rather than ImmutableList needs only `isEmpty()`. The import of `S_2` goes away.

A test should pin three cases. An empty list with a null event gives the sportcast id, or 0 when that id is null. A non-empty list takes the error path. A non-null event also takes the error path.